The new-password screen checks length on the raw input but sends the trimmed text. A password padded with spaces, such as "  abc  ", passes the 6–16 check and "abc" gets submitted. The check should apply to what is actually sent, so short passwords are refused.

In dealDifferentType I receive curPsd already trimmed. The guard, however, measures newPsdInput.getText(), which is the untrimmed field. The limits are under 6 or over 16, so anything from 6 to 16 raw characters passes. Surrounding spaces can therefore lift a three-character password past the minimum, and the shorter value still goes out. I'll run the same bounds against curPsd.length(). Then the value I validate is the value I send. It also covers the over-16 case, where trailing spaces could otherwise push a valid password above the limit and get it rejected.

One side effect is in case 1005. That TextUtils.isEmpty(curPsd) branch, which shows "注册成功" and closes the page without a request, used to fire only for all-whitespace input. Now it can't fire at all, because the guard requires at least 6 characters. I'll update its comment rather than delete it here. A test should confirm that "  abc  " shows "请注意新密码长度" and sends nothing. It should also confirm that six real characters with surrounding spaces go through with exactly those six characters.